The VIP member item subscriber in the registration flow is out of step with the reworked login view model and API client. It still reaches for shop info, a nested service container and an old disposable holder name. It should use the view model's current members so the registration screen builds and keeps working.

VipItemSubscriber runs when the registration setting toggle comes back true. It then requests the VIP member item for the shop and parks the resulting disposable in the view model so the request is disposed along with the view model. Today it takes the shop id from viewModel.shopInfo, gets the service through TorlaNixApiClient.apiServices.webApiService, and adds to viewModel.disposableHolder. RegistrationViewModel now exposes repo (a LoginRepository with shopId) and compositeDisposableHelper. Its own loadInitialData already reads repo.shopId and calls TorlaNixApiClient.webApiService directly, and MemberRegisterStatusMapper drops apiServices the same way. So the fix is to follow those conventions: shop id from repo, service straight off the client, disposable into compositeDisposableHelper.disposables.

The null and false checks on the toggle stay as they are. Other subscribers that still use the old names probably need the same update, and I should look for them. A test should check that a true toggle triggers the request with repo.shopId and adds exactly one disposable to the helper, and that a false or null toggle adds nothing.